The `invoke` method in `PlacementLambda`, which places the leading item, the stacked upper, center and lower items, and the trailing item in a row, is hard to read. Its locals have meaningless names such as `i`, `i2`, `z`, `bounds6`, `bounds7` and `i8`, so anyone checking the vertical centering or the stack order has to map each number back to a field by hand. The wanted outcome is the same placement behaviour with local names that say what each value is. That makes the layout logic reviewable and keeps it in step with the other files being cleaned up the same way.

Today `invoke` casts its argument to `ShiftUtils` and copies `leadingItem`, `startX`, `fixedTop`, `top` and `height` into locals named `bounds`, `i`, `z`, `i2` and `i3`. When `fixedTop` is false it places the leading item at `startX`, vertically centered. It then computes the x where the stack begins and a starting y for the stack. That y is either `top` or the rounded centering of the combined heights of the center, upper and lower items. It places upper, then center, then lower, each below the previous one, with a missing item adding zero height. Finally it places the trailing item at `width - endPadding - trailing.width`, either centered or at `top`. The comments already explain this, but the code they sit on uses names like `i4`, `i6`, `i7`, `i8` and `bounds6` through `bounds9`. The confusing part is that `bounds6` is the center item while `bounds7` is upper, so the numbering does not follow the placement order.

The fix is purely a rename. I want `receiver` and `scope` for the argument, and `leading`, `center`, `upper`, `lower` and `trailing` for the items. The locals copied from fields keep the field names: `startX`, `fixedTop`, `top` and `height`. The computed positions become `stackX`, `upperY`, `centerY` and `lowerY`, which reads directly as "upper, then center, then lower", matching the comment. Shadowing the fields `startX`, `top` and `height` with locals of the same name is harmless here. After the copies the method reads those values only through the locals. It still reaches `this.width` and `this.endPadding` explicitly, and those have no local copies.

I considered restructuring the method further, for example folding the repeated null-or-height expressions into a helper or dropping the redundant `* 1.0f`. I chose not to, because any change to the arithmetic or the rounding risks shifting a pixel. The point here is readability without behaviour change, the same approach being taken in the sibling renames of `MapDraggableAnchors`, `LpfSniffer` and `AnnotatedStringBuilder`. The expressions, operator order, `Math.round` calls and null checks all stay exactly as they are.

The edge cases to keep intact are the null-item paths. A missing leading item means the stack starts at `startX`. A missing upper item means center starts at `upperY`. A missing center item means lower sits directly under upper. The trailing item's condition is written as `!fixedTop ? centered : top`, inverted compared with the leading item's, and I keep that form as is. Nothing outside this method has to change, since the signature's type and the field names are untouched. The only thing to confirm is that nothing relies on the parameter name, which for a Java override it should not.

A test should pin the documented numbers. With `fixedTop` false, a 40-high leading item in a 100-high row lands at y 30. A trailing item 24 wide with width 300 and endPadding 16 lands at x 260. Upper, center and lower should stack contiguously from the centered block start. With `fixedTop` true, the leading item, the trailing item and the start of the stack should sit at `top`. Those cases should also hold with each optional item set to null.